The offline-playback test in the download detail tests hand-rolls its own loop to drive ExoPlayer until the player reports progress. That loop ticks the main looper, hunts for the "ExoPlayer:Playback" thread's looper by name and idles it. It is noisy, fragile and tied to ExoPlayer internals. The test should express only its intent: wait until playback progress reaches at least 1000, using the shared test host's way of driving playback.

Right now the test calls Host.settle with a 60-second budget. Each pass it idles the main looper for 50 ms. It then filters ShadowLooper.getAllLoopers() for a live thread named "ExoPlayer:Playback", idles that looper, and finally checks whether player.getCurrentProgress() is at least 1000. All of that is plumbing for how ExoPlayer runs under Robolectric. Any other test that plays media would have to copy it, and it breaks quietly if the playback thread name changes. I am replacing it with Host.play, passing only the condition player.getCurrentProgress() >= 1000. I expect Host.play to own the looper driving and the timeout. I still need to check that it exists in the test host with that lambda signature and that its time budget is comparable to the current 60 seconds. No other code file is touched, so it must already be there.

With the loop gone, the Looper, ShadowLooper and java.time.Duration imports become unused and should go. shadowOf is still imported, and I should confirm it is still used elsewhere in the file. The assertions stay as they are: pause the activity, then check that the DAO's stored playProgress for episodes[0] is at least 1000. That pins down that progress is persisted on pause.